Each time a new AdMob native ad loads into the shared native ad view, the previously loaded NativeAd is never released. Over repeated loads this leaks memory and ad resources. The previous ad should be properly cleaned up when it is replaced by a newer one.

Right now, onNativeAdLoaded inflates a fresh NativeAdView from card_ad_unified and stores it in the static adViewN. It then presumably populates that view with the incoming ad. Nothing keeps a handle on the NativeAd object itself, so whatever ad was shown before is simply dropped without its destroy() call. The AdMob SDK expects destroy() to be called on a native ad that is no longer displayed, and a static view that keeps being replaced makes the leak accumulate.

I'll keep a static reference to the ad currently bound to adViewN. When the next ad arrives, I destroy the old one and store the new one before inflating the new view. A null check covers the first load. Destroying at that moment, rather than when the view is detached, fits the existing design of one shared static view, and it needs no lifecycle hooks elsewhere. A test should confirm that two consecutive loads call destroy exactly once, on the first ad, and never on the one still displayed.